The voice-activity indication in the chat room's seat grid should light up the seats that are speaking. Today the audio-volume callback does not update the grid's volume state from the captured speaker snapshot. It should, so listeners can see who is talking.

Right now AudioVolumeConsumer.accept casts the emitted value to Integer and passes the fragment, the captured speakers array and that Integer to ChatRoomDetailFragment's handler, _lambda$onAudioVolumeIndication$18. The name is unclear and says nothing about what happens to the speakers. The cast also ties the stream to Integer values even though the value itself is never needed. The point of this consumer is that the infos snapshot, captured when the consumer is created, reaches the seat grid. So I will have accept call the grid adapter's updateVolumeStatus with infos directly, through fragment.mBinding.recyclerView.getAdapter(), and drop the Integer entirely.

The sibling consumers for user mute audio and video, first decoded video, offline user and the timer are moving the same way, each calling the grid adapter or the fragment directly. This keeps the pattern consistent. The grid adapter has a SPEAKING_VOLUME of 10, which is probably the threshold updateVolumeStatus uses, but that still needs checking. A test should confirm two things: the infos from creation time, not any later array, reach updateVolumeStatus, and a non-Integer emission no longer throws.